The player's config logging and its EQ parameter dispatch rely on bare magic numbers. The config dump reads the float-support setting with a literal, while the neighbouring lines use named BASS constants. setEQParam compares against -1, -2 and -3 for preamp, bandwidth and EQ volume. Readers have to cross-check the doc comment to know what each value means. This should read clearly, with no change in behaviour.

In the config dump, the floating-point support line calls BASS_GetConfig(54), while the FLOATDSP and SRC lines use named constants. BASS.BASS_CONFIG_FLOAT should stand for the same option, so I'll switch to it. Before relying on that, I need to confirm that its value in our BASS binding is 54. I'm leaving the other numeric lookups (27, 53, 41) alone for now, since I haven't checked whether the binding names them. In setEQParam, the sentinels -1, -2 and -3 are compared inline. I'll compare against named parameter constants on EQConfig, keeping the same values, so the doc comment's mapping still holds. Whatever calls setEQParam with literals probably needs a look too, and the comment could reference the names.

This belongs to a broader readability sweep. Elsewhere I'm renaming the misspelled praram to params in PreampConfig, dropping a redundant Tag cast in TrackInfo, and renaming res to granted in isHasPermission. None of it should alter behaviour. A test should pin down that each sentinel still routes to updatePreAmp, updateEQBandwidth (with the 0.5 to 2 scaling) or updateEQVolume, and that other values do nothing.